At startup, the application sets up its Firebase app, turns on analytics collection and touches Crashlytics, but only when the root check passes. That setup depends on unclear wrapper and internal classes instead of the documented Firebase SDK API. This is fragile: internal fields and classes can change between SDK releases without notice, which can break the build or silently change behaviour. The goal is for this startup path to use only the public Firebase API. Behaviour must stay the same: reuse any existing default app, require both native values to be non-empty, and enable analytics and performance collection.

On a device where the root check reports "no", `onCreate` snapshots `CoreApp.INSTANCES` into an `ArrayList` while holding `CoreApp.LOCK`, and initializes only when that list is empty. It reads the application id and API key from the native library and checks each with `Checks.requireNotEmpty`, which takes the message first. It then calls `CoreApp.initialize` with a `CoreAppOptions` built from positional arguments, two of which are `null`, followed by project number, storage bucket and project id. Analytics is enabled by reading the field `a` off `FirebaseAnalytics` and passing a new `s1_2` into method `e` of that object. The purpose of those names is unclear, and nothing about them is a documented contract.

The underlying problem is that this code reaches past the public surface. A field called `a` or a class like `l1_2` can be renamed or removed in any SDK update, and the locking scheme depends on how the wrapper stores its instances. I want every step here to go through API I can rely on. `FirebaseApp.getApps(this)` returns the current apps without me managing a lock. `FirebaseOptions.Builder` names each field explicitly. `setAnalyticsCollectionEnabled` is the supported way to do what the internal call probably does.

I could switch to the no-options `FirebaseApp.initializeApp(this)` and let it read configuration from resources. That doesn't fit here, because the id, key, project number, bucket and project id come from native methods, and the class comment says `onCreate` builds the options from them. So I keep the explicit options and use the builder, setting `setGcmSenderId` from `getProjectNumber()`. The two `null` positional arguments probably correspond to optional fields, so I simply don't set them on the builder. For the emptiness checks I use `Preconditions.checkNotEmpty`, keeping the same messages. Its argument order is value first and message second, the reverse of the old helper, and it is easy to get wrong. I update the Javadoc and inline comments so they refer to `FirebaseOptions` and `FirebaseApp`.

The edge cases mostly stay as they are. If a default app already exists, the list is non-empty and initialization is skipped, so there is no duplicate-app failure. An empty id or key still aborts before initialization, with the same message text. The rooted branch still skips all of this. The performance and Crashlytics calls are unchanged. Elsewhere, the imports of the wrapper classes go away. Other code in the project may still use `CoreApp`, `Checks` or the internal measurement classes, and that still needs a look. The build configuration probably also needs the public Firebase and Play Services base dependencies declared explicitly.

A test should pin down several things on a non-rooted device with no existing app. Initialization should happen once, and the resulting `FirebaseOptions` should carry the application id, API key, sender id, storage bucket and project id from the native methods. Running `onCreate` again with an app present should not initialize a second time. Empty native values should fail with "ApplicationId must be set." or "ApiKey must be set." Analytics collection should end up enabled. On a rooted device, none of the Firebase setup should run.